The rate-button test in IdeasPagesTest repeats the same loop twice, once for the web store link and once for the market link. The two copies differ only in the expected Uri. Collapse the duplication so the test is easier to read and maintain, without changing what it checks.

Today the test makes only the web Play Store Uri resolvable and then loops over PAGES. For each page class it opens the activity, clicks butt_rate, and asserts that the next started activity's data equals the web Uri. It then makes the market Uri resolvable and runs an identical loop asserting against the market Uri. Keeping two copies invites drift: a later fix to how pages are opened or clicked could land in only one of them.

I'll move the loop into a private static helper that takes the expected Uri and call it after each handle step. The order of handle calls and assertions stays the same, so coverage doesn't change. I'm not making it a parameterized test, because the market case depends on state set up earlier in the same test. No other code needs to change, and running the test and seeing it still pass is enough to confirm the refactor.